TagScanner keeps its own hardcoded copy of the BLE "out of hardware resources" scan failure code, even though the Android SDK already defines it. That duplicate can drift from the platform, and it makes the retry logic harder to read. An unused exception variable also draws a compiler warning. Use the platform definition and clear the warning without changing how scanning behaves.

Right now TagScanner declares a private constant SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES with the value 5, documented only by its own name. The failure-handling code compares the reported error code against it to pick a reduced filter cap. That cap is half the last stored filter count (or MIN_FILTERS if no count was stored), floored at MIN_FILTERS. The value mirrors ScanCallback.SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES, so I'll drop the local copy and reference the SDK constant directly. That means adding the android.bluetooth.le.ScanCallback import. A simple rename or better comment on the local constant would keep the duplication, which is the actual problem.

While I'm in the start path, the SecurityException catch binds a variable it never uses and just returns "no_permission". I'll switch it to the underscore form to silence the warning. This needs a Kotlin version that accepts _ in catch clauses, which is worth confirming in the build config. Behaviour should be identical. A test should check that a failure with the hardware-resources code still halves the cap with the MIN_FILTERS floor, and that other codes still take the else branch.